The answer flow tests never check the bullet screen, the scrolling line of other players' wins at the top of the home tab. It is supposed to show lines from the server while its switch is on, hide when the player turns the switch off, and keep that choice for the next start. Today nothing catches a regression in any of this. I want a flow test that drives the real home screen through a right answer and then checks the marquee content, the toggle, and the saved setting.

The existing AnswerFlowTest launches to home, answers questions through the helpers, and asserts on counters like the daily withdraw text and the question number. It never looks at the marquee view or the dan-mu checkbox. The lines probably only appear once rewards are enabled and the app has fetched data after a question. So the test first turns on AppConfig.instance.setRewardEnabled(true), then goes through the permission tap and one right answer. After that it switches to the mine tab and back to the home tab so the home fragment starts scrolling again with the lines it now has.

I read the first child of the MainTopMarqueeView as a TextView. I use waitFor on it containing "获得" rather than an exact string, because the line text comes from server data and may be formatted. Once it shows, the marquee should be VISIBLE.

For the switch, I assert that cb_dan_mu starts checked, then performClick and idle. The marquee should go GONE. Then I check persistence. A fresh AnswerViewModel's getMDanMuOpen() should read false, which proves the choice lives in shared state rather than only in the fragment. Clicking again should bring the marquee back to VISIBLE. That also leaves the setting on for any later test, though whether state is reset between tests still needs a look.

The tab round trip depends on the home fragment restarting its scroll on re-show. If that behaviour changes, the waitFor will time out, which is the failure I want.